The main screen lets the app go on when only one of its two runtime permissions, storage or camera, is granted. After the rationale dialog it asks only for storage, so a user who denied the camera is never asked for it again. The demo image opens through a hard-coded numeric resource id and package name, which break when resources are renumbered or the package changes. If Android kills the process while the camera is open, the captured photo's location is lost, and the editor opens with nothing. All three should work reliably.

Today the permission check on API 23 and above returns true when either WRITE_EXTERNAL_STORAGE or CAMERA is granted, because the two checkSelfPermission results are joined with ||. The comment above the check even says so. Since the app uses both storage and the camera, one grant is not enough. A user who grants storage but denies the camera gets through and can then reach the camera path without permission. The fix is to require both, which means joining the checks with &&, and to update the comment to match.

The rationale path has the same gap from the other side. The direct request asks for both permissions, but PermissionRequestListener, which runs after the explanation dialog, asks only for WRITE_EXTERNAL_STORAGE under the same REQUEST_READ_WRITE_PERMISSION code. With the stricter check, a user who has denied only CAMERA would be sent around that loop and never asked for the camera. I want the listener to request the same pair as the direct path. Requesting a permission that is already granted is harmless, so there is no need to work out which one is missing.

The demo image is opened in two places, the reset branch and a dialog listener, by parsing a Uri built from a literal package name and the number 2130837730. That number is a generated resource id, which can change between builds, and the package is written out rather than taken from the running app. Building the Uri from getPackageName() and R.drawable.demo keeps it correct in both places. I am assuming the bundled image is the demo drawable. The test's expected Uri should use the same expression instead of the number.

The camera result carries no Uri, so onActivityResult for SELECT_PICTURE_FROM_CAMERA relies on selectedImageUri, which onCameraButtonClick sets before launching the capture. That field is static, and the system can kill the process while the camera app is in front. When that happens the static field comes back null, and EraserActivity is started with no data. A static field does not survive process death, but the instance-state Bundle does. So I will override onSaveInstanceState to put the Uri as a Parcelable, and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so getParcelable works directly. I restore it right after super.onCreate, before anything else can read it.

Edge cases: on a normal start savedInstanceState is null, so the field is left alone. If nothing was picked, a null is saved and then restored as null, which matches today. The demo branches still assign selectedImageUri, so it gets saved as well, and that does no harm. The comment on the camera branch should say that onCreate now restores the value.

In the tests, the permission test should be renamed to say both must be granted. After the rationale it should expect WRITE and CAMERA to be requested. With only CAMERA granted, a fresh launch should still request both, and once WRITE is granted too there should be no request. For the camera flow, I want to save the controller's state into a Bundle, null out the static field to simulate process death, and rebuild the activity from that Bundle. Feeding it the camera result, request code 906, should then open the eraser on the original output Uri.